The class that acts as the lead-time and booking-policy presenter is called LeadTimeAdapter. That name suggests a RecyclerView or list adapter, which misleads anyone reading the screens that use it. Rename it so it reads as the implementation of LeadTimePresenter, with unchanged behavior.

Today presenter.LeadTimeAdapter implements contract.LeadTimePresenter. It holds a Context, a LeadTimeView and a main-thread Handler, and it runs saves off the main thread and reports back on it. Several screens build it the same way, passing a context and themselves as the view: NotesForCustomer, AppointmentLeadTime, BookingPolicies, CancellationPolicy, BookingSlotSizeActivtiy and SchedulingWindow. The only problem is the name. "Adapter" points readers toward list adapters, when the class is really the presenter implementation.

I'm renaming the class and its constructor to LeadTimePresenterImpl. This pairs it with the interface, and the job is a pure rename, not a restructure. Every import and constructor call in those activities has to follow, and so does the doc comment in contract.LeadTimeView that names the presenter. Nothing else changes: the constructor arguments stay the same and callers still store the instance as LeadTimePresenter. A clean build is the main check. I should also grep for any remaining references to LeadTimeAdapter, including in proguard rules or reflection, which still need a look.